Two problems in the look-report screen. When the report list is the third category and a report of type 7 needs regenerating, nothing happens, even though regenerating type 5 works. Opening the report web page can also fail when the response has a null "orderNo", and probably on older Android versions too. Type 7 reports should regenerate like type 5, and the page should open with an empty order number when none is given.

When the response map has "initialUrl" or "url", the code opens VeltedexWebViewActivity and reads the order number with map.getOrDefault("orderNo", "").toString(). getOrDefault falls back to "" only when the key is missing. If "orderNo" is present but null, it returns null and toString() throws. The default Map.getOrDefault method also needs a newer Android API level (24), so it probably breaks on devices below API level 24. I'll use map.get("orderNo"), check it for null, and fall back to "". That covers both a missing key and a null value without depending on the API level. I'll change both branches, initialUrl and url, the same way so they stay consistent.

In the regenerate path, when reportType is 3, types 1 and 3 go to createPanoramicReportV2 and type 5 goes to xlbakCreateReport. Type 7 matches neither branch, so it is silently skipped. I'll add type 7 to the type 5 condition so it uses the xlbakCreateReport endpoint; whether that endpoint is right for type 7 probably needs confirming with the backend. Tests should cover these cases: regenerating a type 7 report under reportType 3 calls xlbakCreateReport, types 1, 3 and 5 keep their endpoints, and the web page opens with orderNo set to "" when the key is missing or its value is null.